The binding class for the any-to-any convert screen does not fit the standard AndroidX view binding setup. It implements a project-local root-view interface instead of `ViewBinding`, looks up children through a helper outside AndroidX, and refers to ids through `R.ResourceIds` rather than the usual `R.id`. It also has no inflate entry point that takes a parent container and an attach flag.

Fragments and shared utilities that expect an AndroidX `ViewBinding` cannot use this class, and callers cannot inflate it against a container. It should behave like any other standard generated binding, as the sibling binding classes now do.

Today `FragmentAnyToAnyBinding` implements `binding.RootViewProvider` and exposes its `ConstraintLayout` root through `getRootView()`. Its `bind` method walks a fixed sequence of required child ids inside a labelled `missingId` block. Each step sets `id` from `R.ResourceIds.*` and calls `helpers.ScopeQualifier.findChildViewById(rootView, id)`. A null result breaks out of the block, so `id` still holds the missing view's id when the error is raised. The only inflate variant inflates with a null parent and no attach.

The problem is the contract, not the lookup logic. Anything written against `androidx.viewbinding.ViewBinding` calls `getRoot()`, and this class neither implements that interface nor has that method. The id references and the lookup helper also sit apart from the conventions the rest of the databinding package is moving to. The sibling bindings are getting the same treatment: the notification, wallet coin detail and bravavex convert classes all switch to `ViewBindings.findChildViewById`, and the first two also switch to `R.id`. If this file stays on the old names, the package is left half-migrated.

I want to keep each class's structure exactly as it is. The labelled-block approach and the order of the checks decide which id is reported when several views are missing. The only edits inside `bind` are the id source and the lookup helper. That holds for all the ids, whether prefixed `any_to_any_`, prefixed `convert_`, or unprefixed like `clRatio`, `tvAssetName` and the two `MilarexConvertEditText` fields. The Get and Pay inputs share a type, so I have to keep each one paired with its own id, because the compiler will not catch a swap. I'll also update the comment that tells maintainers which reference to touch after renaming a layout id, so it says `R.id`.

For the root, I rename the overridden method to `getRoot()` and switch the implemented interface rather than keeping both names. A second accessor would only invite callers to keep using the old one. For inflation, I add the conventional three-argument form that takes a `ViewGroup` parent and a boolean. It always inflates with `attachToParent` false and then calls `parent.addView(root)` itself when attaching is requested, so `bind` always receives the inflated layout root. Passing the parent also lets the root's layout params be generated against the container, which the existing null-parent overload cannot do. I leave the single-argument overload in place so current callers keep compiling.

Anything that called `getRootView()` on this binding will break and needs to move to `getRoot()`. I still need to search the fragments for those calls. That also covers any code typed against `RootViewProvider`, and whether other classes still use that interface and the `ScopeQualifier` helpers once the remaining bindings are converted. The build must resolve `androidx.viewbinding`, so I should confirm the dependency is declared for this module.

A test should inflate the real layout and check that `getRoot()` returns the same `ConstraintLayout` that every field hangs from. It should inflate through the parent-taking overload with attach true and check that the root becomes a child of the parent exactly once. With attach false, the parent should have no new child. Finally, binding a layout with one required id removed should fail and name that id, confirming the check order and error reporting are unchanged.